The response model classes, ZenriNexBean among them, mark their JSON keys with an annotation called y8_2 from the package ya.yj.ya.y0. That name says nothing about its purpose, and readers have to guess what it does. These classes should declare their keys with Gson's standard SerializedName annotation. Every existing JSON key should still bind to the same field as it does today.

Right now every field in ZenriNexBean.TaskList (times, tasks) and ZenriNexBean.ItemBean (id, type, times, amount, status, curTime, movieList) carries @y8_2(value = "..."). It probably acts as a field-naming annotation, but the name hides that. In the related config and bean classes the mapping does real work: "switch" maps to switchFlag, "cntPeriod" to countPeriod, and "hotStartSplashTime" to splashTime. So whatever replaces it has to keep each key string exactly as it is, or those fields will quietly stay at their defaults.

I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation in place, keeping the value strings. For fields whose key matches the field name, dropping the annotation and relying on Gson's default naming is tempting. I'm keeping the annotations anyway, because the explicit key probably also protects binding if fields get renamed by a later build step. Field names, types, and the movieList null-until-assigned behavior stay as they are. I still need to check that the Gson dependency is on the classpath of every module involved, and find any leftover y8_2 usages. A test should parse JSON containing "times", "tasks" and items with "movieList" into ZenriNexBean and check each value. It should also confirm that "switch" lands in SwitchConfig.switchFlag.